When the phone restarts while an alarm is snoozed, the snooze is lost. The boot-time handling only sets up the next regular alarm again, so the snoozed ring never happens. A user who taps snooze and then reboots, for example after the battery runs out, does not wake up when the snooze ends. After boot, a pending snooze should be re-armed for its original time and should take priority over the regular alarm.

From the test's setup, AlarmUtils.snoozeAlarm appears to store the snooze end time as "snooze_until_millis" in the "alarm_ring_state" shared preferences and schedules an exact alarm for it. A reboot wipes every AlarmManager entry. As far as I can tell, the boot path then only reschedules from the saved RadioFilter, which is the 7:00 recurring alarm, and never reads that stored snooze time. So the snooze is dropped. The boot receiver, wherever it lives, needs a look. On ACTION_BOOT_COMPLETED it should check for a stored snooze time that is still in the future and schedule that first. Only when there is no such time should it fall back to the regular alarm. A snooze time that is already past should probably be cleared rather than re-armed.

The test should capture this directly. It saves a filter, snoozes for 5 minutes, reads the stored time, and cancels every scheduled alarm through the AlarmManager to simulate the reboot. It then asserts nothing is left scheduled, sends the boot broadcast, idles the main looper, and expects the scheduled alarm to trigger exactly at the snooze time and not at 7:00.